During first-time setup the app stores a PIN of "1234" before the user has chosen one. If setup is left early, the lock screen accepts that PIN even though the user never set it. No PIN should exist until the user saves one, and the keypad should accept nothing until then.

Right now, when `keyIsFirstTime` is still true, `SettingActivity` writes "1234" under `userPasswordKey` before it launches `GestureActivity`. The idea is that some PIN exists even if the user leaves setup early. The test in `OnOffActivityTest` encodes that behavior by asserting that "password_key" reads back "1234". I could keep the default and only push harder for a replacement. I'd rather drop the write entirely, because any early exit from setup would still leave the default PIN in place.

The test then has to assert that the preference key is absent. It should also prove the default no longer works. To do that it finishes the settings activity and builds `LockScreenActivity`. It clicks `R.id.button`, which probably reveals the keypad, then enters 1, 2, 3, 4 and OK through `Touch.press`, and expects the lock screen not to be finishing. The gesture check that follows still reads the intent recorded by `shadowOf(settings)`, so it should be unaffected. I still need to confirm that `LockScreenActivity` treats a missing stored PIN as matching nothing rather than crashing on null.